The list adapters import a provider base class from a bare `provider` package, which the adapter library doesn't supply, so the project likely doesn't compile. Each adapter's item providers should extend the real provider class from the BaseRecyclerViewAdapterHelper library so the adapters build against the actual dependency.

Right now PictureAdapter, like most of the other StkProviderMultiAdapter subclasses, registers an anonymous `MultiItemProvider` imported from a package named just `provider`. This probably doesn't line up with the adapter library these classes already use, which also supplies `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. That library's provider type is `com.chad.library.adapter.base.provider.BaseItemProvider`. The methods being overridden, such as `getItemViewType` and the layout and convert methods, follow its contract, so switching the supertype and import should leave the bodies alone. I still need to check that `StkProviderMultiAdapter.addItemProvider` accepts a `BaseItemProvider`.

Adding a local `provider.MultiItemProvider` shim instead of pointing at the library class would only hide the mismatch. The same swap is needed in every adapter that uses it, both anonymous and named inner providers. MonthAdapter also calls an oddly named `d_2.a` log helper that should become `LogUtils.d`. A compile plus a quick check that each list still binds its item layout covers it.